The update code compares the Android API level against bare numbers (28, 26, 31) when it picks the signing-info API, checks install permission, and sets PendingIntent flags. Nothing in the code says which release each number means, and the rest of the app has the same habit. These checks should name the release they target, so readers can see the intent and reviewers can spot a wrong bound.

In UpdateService there are three version gates. The signature digest path asks for GET_SIGNING_CERTIFICATES when SDK_INT >= 28. canInstall treats anything below 26 as allowed and otherwise asks canRequestPackageInstalls. The installer callback adds FLAG_MUTABLE when SDK_INT >= 31. Each number is correct, but the reader has to know that 28 is P, 26 is O and 31 is S. The nearby comments say "API 28" and "API 31", so the meaning lives in comments and not in the code. I'll replace each literal with the matching Build.VERSION_CODES constant: P, O, S. The comparison operators stay exactly as they are (>= P, < O, >= S), so behaviour does not change on any device. That matters most for the canInstall bound, where flipping < to <= would silently change which devices skip the permission check.

The same cleanup is going into the activity (TIRAMISU for the notification prompt), the VPN service (S) and the tile service (O, UPSIDE_DOWN_CAKE, Q, N). That keeps the style the same across files. There is no logic to test beyond what exists today. A quick check that each constant's value equals the number it replaces is enough, and existing behaviour on older and newer devices should stay as it is.